The JS bridge code has misspelled or oddly cased identifiers. The page-refresh call that DialogManager makes after a back press uses "upData", and elsewhere there are "CallJS", "creatOderFinish" and "callBackmMethod". These make the bridge hard to read and search. The names should follow normal Java camelCase spelling, and behaviour should not change.

In DialogManager there are two places that handle closing a dialog and showing the top one. In both, the code calls onBackPressed on the new top dialog's web view. If that view is a TitleBarWebPageView, it then asks its jsInterface to refresh the page. That refresh method is spelled upDataPage, which is a typo for "update". The bridge class nearby has similar problems: CallJS, creatOderFinish and the parameter callBackmMethod. It also has a redundant local finalIsOrderTypeZero that copies a variable which is not reassigned after the copy. This is a pure rename, so I change the method's declaration and every caller in one pass, including MenuItemClickListener and HttpResponseListener.

Both DialogManager call sites need the new updatePage name, or the build breaks. I still need to search the whole project for any leftover reference to the old names. I also need to check whether any of them are exposed to JavaScript through annotations or reflection. If a web page calls a method by its string name, renaming it would break that page without any compile error. Since nothing in the logic changes, a compile plus a quick back-navigation check is enough. It should confirm that the underlying page still refreshes.